LoadUserStylesJob still reaches the database through the old DaoSession.databaseDao handle for its style-refresh transaction. The rest of the data layer now goes through DaoSession under consistent names. This job should use the current session handle so it compiles and keeps its all-or-nothing style rebuild.

The job wipes and rebuilds the wine styles in one transaction. It opens the transaction on DaoSession.databaseDao.getDatabase(), calls setTransactionSuccessful only after every style is saved, and calls endTransaction in the finally block. If anything throws, the catch logs the error and skips the success mark, so the old styles stay. The userstyles_next_update preference is also written only on that success path. The data layer is moving to clearer DaoSession names (wineStyleDao, dbCurrencyDao, wineExplorerSearchDao), and DaoSession.session is the handle for the underlying database, so databaseDao has to go.

I will only change the handle that the three transaction calls use: begin, mark successful, and end. They must all resolve to the same database, or the begin and end would not pair up. DaoSession.beginTransaction() would be shorter, but this job goes through getDatabase(), and its rollback-on-catch behaviour should stay exactly as it is. A test should check that a failing style save leaves the earlier styles in place and does not move userstyles_next_update.